State views in StateConstraintLayout sometimes show up in the wrong place or not at all. One case is after switching between overlaying a reference view and sitting below it. Another is a cached view that was mid-fade or already faded out being shown again, which stays invisible. Each state view should get its own correct constraints and appear fully visible whenever it is shown.

Right now getOrCreateView fills in a single shared ConstraintLayout.LayoutParams field and assigns that same object to every state view it inflates. Every view ends up holding the same instance, so setting constraints for a newly inflated view silently rewrites the constraints of views already in the cache. The field is also never reset. When an earlier call set topToTop for an overlay and a later call takes the overlay=false branch, topToTop stays set next to topToBottom and pulls the view back up. My fix keeps the shared field as a scratch template and gives each view its own copy through the LayoutParams copy constructor. In the below-the-view branch I also clear topToTop to UNSET. Replacing the field with a fresh local object each time would work too, but the copy keeps the existing structure intact.

For visibility, a cached view may still be running a fade-out animation, or fadeOutAndRemove may have left it at alpha 0. That fadeOutAndRemove behaviour is my reading and still needs a check. Before returning the view I cancel its animator and set alpha to 1f. A test should inflate two states with different overlay settings and assert that their constraints differ and that topToTop is UNSET in the below case. It should also assert that a re-shown cached view has alpha 1.